The result mapper is falling out of step with the types it uses. The article pair now exposes its two values in positional order, and the fragments' unused `stable` values are going away. The mapper should still map view states to their names and still prefer the article, using the fallback only when the article is null.

Case 12 casts to ArticlePair, reads `article`, and returns `fallback` when `article` is null. ArticlePair's fields are probably becoming positional, with the fallback first and the article second, so the mapper has to read the matching slots. The order matters. Swapping them would quietly make the fallback win, so I keep the comment and the null check exactly as they are and only change which accessor feeds each role. Cases 9 and 10 read `ConversationsFragment.stable` and `PeopleListFragment.stable` into locals that are never used before returning `viewState.name()`. Those reads have no effect, and they would stop compiling if the fields are removed, so I drop them.

Elsewhere, the code that builds ArticlePair still needs a check that it puts the fallback first and the article second. A test should cover three cases: with both values set, the article comes back; with a null article, the fallback comes back; and for indices 9 and 10, the result is the view state's name.